The home guide test checks that the dim overlay leaves the floor list untouched and darkens the page behind it. It does not check that the guide's own text sits on its own white fill instead of showing through onto the dimmed page. That case should be covered, so a see-through guide is caught.

Right now the test takes a picture of the root while the guide is up and another after tapping "跳过". It asserts that the pixel at the centre of the first list row is the same in both pictures. It also asserts that a point near the bottom-left of the sub page is less red when dimmed. Nothing looks at the guide itself, so a guide drawn without its own background, or one that gets dimmed along with the page, would still pass.

I'll get the global visible rect of the view with id guide_text from screen.activity, using requireViewById. I have to do this before tapping skip, because the guide probably goes away once it is skipped. Then in the dimmed picture I'll sample a pixel at guide.left + 2 on the vertical centre line and expect Color.WHITE. Sampling just inside the left edge, rather than at the centre, should land on the fill and not on the glyphs.